Rotating the device, or returning to the app after the system killed it, while the custom-label dialog (and similar dialogs) is open crashes the app. The framework cannot recreate the dialog fragment. The dialog should survive recreation instead of taking the app down.

CustomLabelDialog has only a private constructor that takes a FragmentManager and a confirm listener. When a shown DialogFragment is restored, the framework instantiates it reflectively through a public no-argument constructor. There is none, so restoration fails. The builder-only design is the cause. The same pattern appears in BasicDialog, ChooseVideoCoverDialog, BaseCenterDialog and its subclasses, so they all need the same treatment.

I'll make the fragmentManager parameter nullable and add a public no-arg constructor that delegates with nulls. A recreated instance then has no manager and no listener. show() must tolerate a null manager, so it only calls show(it, TAG) when one is present. confirmListener is already nullable, but I still need to check that onCreateView and the confirm path handle a null listener without crashing.

Moving the arguments into a Bundle would preserve them across recreation. Lambdas and a FragmentManager can't be bundled, though, so the nullable approach is the practical fix.

A test should recreate an open dialog, for example through an activity recreate, and assert there's no crash.